Other code outside the coupon home screen's fragment needs to reach that fragment's adapter, view model, GPS location callback and reward-pending flag. Today these are private, and so is the meal ticket lifecycle observer's view model. Collaborators, and probably tests, cannot read or drive that state. The fragment's behaviour should stay the same.

CouponHomeFragment keeps its CouponCollectionAdapter, its lazily created CouponHomeViewModel, its GpsSingleLocationCallback (built with the fragment itself) and the rewardPending flag as private members. Code outside the class cannot touch any of them. Collaborators probably need to read or set these, for example the location callback or a test that checks reward and coupon state. MealTicketLifecycleObserver has the same problem: its private viewModel constructor property is hidden from outside.

I am dropping the private modifier on just those members and leaving binding, the dialogs, the view references and the visibility flags private. Adding accessor methods for each one would be more work than this need calls for. rewardPending becomes a public var, so outside writes can now change the reward flow. The call sites in the other changed files still need a look. A test should pin down that the view model is still created lazily by ViewModelProvider, and that setting rewardPending from outside drives the same dialog path as before.